The role play screen is out of step with the pieces it depends on. It probably no longer builds, because it calls the role play presenter, the dialog builders, the record progress view, the result JSON helpers and the role play item by names they do not seem to offer. The small click and dialog listener classes also forward through static hooks with unclear names. I want the screen wired to the current APIs with its behaviour unchanged: the start button, the exit dialog and its analytics, the role dialog, score display and the restart and re-score events.

The activity drives everything through mCoreHandler. The start button reads getRoleInfo. getData calls loadData. The exit dialog and onDestroy branch on isPractice. The role dialog checks hasStarted and then calls prepareRole and, after a 200 ms delay, startPlay. Event 22 calls reset and event 23 calls reEval. Once a score has been applied, continuePlay runs. None of these match what the presenter appears to expose now. The matching calls look like getCurrentRole, loadRecord, isPreview, hasRoleProgress, resume, restart, updateAnswer and nextRole. The other collaborators drift the same way. Dialog titles and messages are passed as resource ids to setTitle and setMessage. The no-logo builder is given setContent and setPositiveButton. RecordProgress2 is reset with reset(). The score and answer come from ResultJsonUtils.getScore and getAnswerSpan and are stored in item.scoreSpan and item.answerSpan.

I will rename each call to its counterpart rather than add shims or compatibility aliases on the presenter. Aliases would keep two vocabularies alive, and the screen would still disagree with the preview activity. That activity already uses hasPreview and is moving to setMessageRes for resource-id messages. On the failed dialog, the resource-id calls become setTitleRes and setMessageRes. On the no-logo builder, which takes strings, the calls become setMessage, setTitle and setButton. Score parsing moves to getOverallScore and buildWordScoreSpanned, written into item.scoreText and item.contentText. RecordProgress2 uses resetCircle.

The mapping needs care where meaning could shift. Two different old calls both become restart: the delayed start after the role dialog, and the reset in event 22. I need to confirm restart really covers both the first start and a full reset, including clearing progress, so the replay path does not resume mid-way. Replacing isPractice with isPreview changes which analytics fire. EventPracticeExit and EventPracticeContinue must stay limited to that mode, and EventTaskExit in onDestroy must stay limited to the other mode. hasRoleProgress picks between the "next role" and "start" labels. If it reports progress differently from hasStarted, the first dialog could show the wrong label, which is worth checking.

The listener classes have to change as well. ActivityClickListener, DialogExitClickListener, DialogCancelClickListener, DialogConfirmClickListener and RolePlayMainAction each forward to a static hook on the activity. Those hooks go away with this rewiring, so each listener will carry its logic directly: the empty-role guard, the analytics plus dismiss and finish, resume plus scroll plus the delayed restart, and the canOptionUI guard before restart and showControlButton. These classes read mCoreHandler, adapter, recyclerView, showRoleDialog, scrollToItem, canOptionUI and showControlButton. Those members must be reachable from the package, so their visibility probably needs a look. The play toggle listener now reads autoText and calls showAutoContinueText and showPauseText, so those names must exist on the activity.

Some edge cases stay as they are. The start button does nothing when the role text is empty. In the score update, the values are written to the item before the holder lookup. An off-screen row therefore keeps its score when it is rebound later, and only the view update is skipped when the holder is null. Re-enabling controlImage and calling nextRole must still happen after the score is applied.

Tests should cover a few things. A tap on start with an empty role opens no dialog. Confirming exit in preview mode fires EventPracticeExit, dismisses the dialog and finishes the screen. Continuing fires EventPracticeContinue only in preview mode. onDestroy logs EventTaskExit only outside preview mode. Event 23 routes the JSON and its string argument to updateAnswer. After a score update, the item holds the overall score text and the word-score span, controlImage is enabled, and nextRole is called.